The calculator gets several inputs wrong. A multiplication with a zero factor, such as "0x5x3", gives 15 instead of 0. Any expression that mixes "x" with "+" or "-", such as "2x3+4", fails because the multiplied terms are never evaluated. Pressing "x" and then "+" leaves the stray "x" in the expression. Pressing "+" when the expression is just the number on display adds that number a second time. Decimal entry is cut one place short, and positive and negative numbers are cut differently. Every result should follow normal arithmetic, and the decimal limit should apply the same way to positive and negative input.

kongo() evaluates the expression string kaga into sum and has three paths. When there is a "-", it splits on "+" and then on "-", accumulating into Hosho and sum with Double.valueOf on each piece. With only "+", it sums the pieces with Double.valueOf. With only "x", it multiplies the factors. The first two paths parse each piece straight as a number, so a piece like "2x3" throws instead of being evaluated. The comment even admits that "x" is not handled on the minus path. Mixed multiplication and addition therefore never work.

The pure-multiplication loop decides whether it has started by testing sum == 0f. That works for the first factor, but any factor of zero puts sum back to zero. The next factor is then added instead of multiplied, so "0x5x3" becomes 5 times 3. The position in the loop is the real signal, so I test i == 0 instead of the value of sum.

For the mixed cases I want every "+" or "-" piece to be the product of its "x" factors. That gives multiplication priority over addition and subtraction without a real parser. I add a small private helper, product, that splits a term on "x", multiplies the factors and starts from 1. A term with no "x" just returns its own value, so I can use it everywhere Double.valueOf was applied to a term, in both the minus path and the plus-only path. I could instead add a separate "contains x" branch in each path, but that would spread the same logic around. I leave the pure-"x" path as it is apart from the start fix.

Key handling also has problems. In the operator-key branch, when the display matches the number being typed, output is appended to kaga and evaluated. If kaga already equals output, for example when the first number is the whole expression, it is appended again and doubled, so I add a guard on !kaga.equals(output). In the else branch, a trailing "-" is swapped for "+", but a trailing "x" stays and leaves a dangling operator. I treat a trailing 'x' the same way as '-'.

The decimal-length clamp on xiaoNumber is also inconsistent. The non-negative branch truncates to dotMaxLen - 1 characters, and the negative branch uses a literal 2. Both should keep dotMaxLen characters, which is one more place than before, so that input respects dotMaxLen in both cases. It is worth checking how dotMaxLen is set, so that the literal 2 was not matching some other assumption.

Edge cases to consider:
- A leading "-" already becomes arr[0] = "0", and product("0") is 0, so that still works.
- Empty factors from inputs like "2xx3" would still fail in Double.valueOf, as before.
- Elsewhere the minus path seems to handle arr2 pieces containing "-" in a way I should recheck, because product will now parse those same strings.

Tests should check:
- "0x5x3" gives 0 and "2x0x4" gives 0.
- "2x3+4" gives 10.
- A mixed minus case such as "5-2x2" gives 1, if the minus path combines Hosho as I expect.
- "x" followed by "+" leaves kaga ending in "+" with no "x".
- Pressing "+" after entering a single number does not double it.
- Typed decimals are clamped to the same length for positive and negative input.